The markets config screen's placeholder state and language lookup no longer line up with the current market configuration model and locale provider. The placeholder is still built from the old language/country/currency-format fields. The language fallback uses the device's current locale instead of the user's selected locale. Bring both in line so the view model compiles and falls back to the right language.

Right now `_stateView` starts with a `MarketsConfigState` that has a `languageManagerItemList` and a `currentSessionMarket`. That market is a `DisplayMarketConfig` built from language code and name, country name, image URL, currency name and currency formats. The market model is now keyed by store. It carries a store key, country code, currency code, a list of language codes, a default language code, an optional display title and a sorting country name. The state itself exposes `possibleMarketsConfigList` and `userSelectedValue`. So I rebuild the placeholder with empty strings and empty lists, leave `displayTitle` null, and update the doc comment to say no title is set instead of no image URL.

`resolveLanguage` still prefers the language saved in `localeSharedPreferences`. When nothing is saved, it should read the fallback from the provider's selected locale (`getSelectedLocale`) rather than `currentLocale`. Neither value is uppercased, and that stays as it is. Other users of the old state fields probably need a look. A test should check that the placeholder has empty fields and a null title. It should also check that `resolveLanguage` returns the saved language when one exists, and otherwise the selected locale's language.